The WeChat share code calls the SDK through single-letter names: a handle of type e, a factory n.a, an a(...) that registers the app id, and an a() that asks whether WeChat is installed. These are hard to read and do not match the SDK's documented names. Share setup should use the documented WeChat API names, and its behaviour should not change.

In ShareToActivity the activity keeps an e as wxapi. It builds it with n.a(this, appId), registers it with wxapi.a(appId), and checks wxapi.a() before it opens WXEntryActivity for the weixin share button. The single-letter names hide what each call does, and the overloaded a makes registration and the installed check look alike. The test code already uses WXAPIFactory and reads its sentRequests and registeredAppIds. So I am moving every WeChat caller onto the documented names: IWXAPI, WXAPIFactory.createWXAPI, registerApp, isWXAppInstalled.

I could leave this file alone and change only the entry activities. That would keep two vocabularies for one SDK, so it has to move in step with WXEntryActivity and WXPayEntryActivity. WXEntryActivity uses IWXAPIEventHandler, SendMessageToWX.Req, sendReq and handleIntent. The tests use WXAPIFactory.EXTRA_ERR_CODE and EXTRA_REQ. The SDK library itself probably needs a look so these names resolve. The share tests should still confirm that the app id gets registered, and that the share button opens WXEntryActivity only when WeChat is installed.